When the launch banner's promotion is tapped, the main screen should open on that promotion alone, not also carry the splash's extras, which can pull it elsewhere. Without a promotion, the banner should still continue exactly like the splash does without one.

In DialogBanner, goToMain(Integer promotion) follows the splash's no-banner path, passing the splash's extras to the main screen, and the promotion is layered on top. Mixing the two leaves it unclear which one the main screen honours. I want two clean branches. With a null promotion, the main screen gets the splash's extras as before. With a promotion, it gets only that promotion. In both cases the splash then closes. I'll rewrite the doc comment to state this. I still need to check how SplashActivity builds its intent, so the promotion path starts from a fresh intent rather than a copy of the extras.

Separately, the banner's width and height are probably becoming primitive ints, defaulting to 0 when unset. The null checks in initViews then make no sense, and the width > 0 && height > 0 guard alone keeps the default layout size. Tests should cover three things. A tapped promotion should reach the main screen without any splash extras. Dismissing without a promotion should keep those extras. A zero size should leave banner_image's layout params untouched.